The fund-request list handler parses the server's "listfundrequest" array with throwaway names: the array is jsonArray2, the first element that carries the response status is jsonObject1, and each row in the loop is jsonObject2. These names say nothing about what the objects hold. Since the first element plays two parts, as status carrier and as a row, the code is easy to misread. Other screens parse the same kind of response, so they should all read alike. The handler should be renamed for clarity, and its behaviour must stay exactly as it is.

Right now the handler logs the raw result, builds a JSONObject, and takes the "listfundrequest" array into jsonArray2. Its first element goes into jsonObject1. If that element's ResponseCode contains "1", the loop walks every element as jsonObject2 and copies MemberID, Amount, BankName, PaymentMode, ChequeOrDDNumber, ReceiverBank, RequestStatus and RequestDate into a HashMap added to contents. If not, the dialog is dismissed. A ResponseStatus that contains "Your account not active" shows the other-device toast and opens Login. Any other status is shown as a toast. Nothing here is broken. The only trouble is that the numbered names hide what each value stands for.

I'll rename without changing logic. The array becomes requests, because it holds fund requests. The first element becomes resultObject, because it is read for the outcome fields. The loop variable becomes request. The sibling handlers being renamed alongside this one use resultObject for the same status element, so that name keeps the screens consistent. Names like firstRequest or statusRow also came to mind, but they would break that match. I'm keeping the HashMap keys exactly as they are, including the odd "mamberid" spelling. Whatever reads contents probably depends on those strings, and that still needs a check before anyone touches them. The local hmc could get a better name too, but I'll leave it so this pass stays narrow.

The edge cases stay as they are, and the renaming must not shift them. Only element zero decides success, and the contains("1") match is loose. Element zero also becomes a row. A missing field throws JSONException partway through the loop, so any rows already added stay in contents when that happens. Every place that used jsonObject1 in the else branch has to move to resultObject, including the status check and the toast text. Missing one would fail to compile, not go wrong quietly, so the compiler catches it.

A test should pin down behaviour rather than names. Feed a success payload with several entries and check that contents gets one map per element, with the expected keys and values. Feed a failure payload whose status contains the inactive-account text and check that Login is started. Feed another failure and check that the toast reads "Toast " plus the status. The same checks, passing before and after, show that the rename changed nothing.